Error screens are created through several differently named factory types: ErrorComponentFactory, ErrorFactory, ErrorScreenComponent.Factory and app.error.ErrorComponent. Each has its own parameter names for the initial content and the button callback. Splash, special offers, news feed and the agnostic stub should all build error screens through one shared factory contract from the error feature API with consistent argument names, so callers stop diverging.

Today DefaultSplashComponent takes an ErrorComponentFactory and, when the child config is Config.Error, calls create with componentContext, a selectedContentState built from the config's title, buttonText, description and image, and a dismissCallback wrapping StartupCallback around the view model. Other callers use the same idea with different names. One passes content and onReload, another passes context, errorContentState and onRefreshClick and then calls renderContent. Having these mismatches means every feature learns its own dialect. The Koin binding also has to point at whichever interface is current.

I am moving the splash component to ErrorComponent.Factory from my.beeline.hub.feature.error.api. The create call keeps componentContext but renames the other two arguments to initialState and onButtonClick. The ErrorContentState values and the StartupCallback stay as they are. The constructor type has to match DefaultSplashComponentFactory, which I'm changing in the same way, and the DI module must bind DefaultErrorComponentFactory under ErrorComponent.Factory. A test should check that a Config.Error child renders the config's text and image, and that pressing the button still reaches StartupCallback on the view model.